The settings screen's checkbox handler and the three helpers it calls all take a boolean parameter named just `b`. A reader has to trace each call to learn whether the value means "show notifications", "play a sound" or "receive SMS". That is tedious, and it is easy to mix them up when touching this code. The parameters should carry names that say what each value means in its own context. Behaviour must stay exactly the same: the same preferences keys, the same server field, and the same disabling of the SMS box while the request is pending.

At present `onCheckedChanged` receives the checked state as `b` and dispatches on the button id. It goes to `setShowNotification`, `setNotificationSound`, or, only when the value differs from `UserSetting.getInstance().isReceiveSMS()`, to `setReceiveSMS`. Each of those helpers also names its parameter `b`. So one opaque name stands for four different meanings, and the reader has to work out which one applies in each place.

I plan a pure rename, each name chosen for its scope. In the listener the value is simply the checkbox state, so `isChecked` fits and matches the usual Android callback naming. In the helpers the value means the setting being applied, so `receiveSms`, `show` and `playSound` fit better. I could use `isChecked` everywhere or `enabled` everywhere, but then each helper would lose the meaning of its value, and the point of this work is that each name explains itself.

One detail needs care. In `setReceiveSMS` the parameter is `final` and is captured by the anonymous `ArrayList` initializer that builds the `ReceiveSMS` name-value pair. The renamed parameter must stay `final`, and the reference inside the initializer must be renamed too, or it will not compile. The other uses to update are the string keys' values passed to `putBoolean`, the calls into `FilmNetApplication`, and the comparison in the SMS case. Nothing else in the method bodies changes: the keys "get_notification" and "notification_sound", the "notification" preferences file, `apply()`, and `smsCheckBox.setEnabled(false)` all stay as they are. Java callers do not depend on parameter names, and `setNotificationSound` is `protected`, so any subclass overriding it keeps working.

Since behaviour does not change, there is nothing new for a test to capture. An existing or quick check should still confirm three things. Toggling each box writes the matching preference with the right value. The SMS box sends "ReceiveSMS" with the new state and disables itself. Re-checking the SMS box to its stored value sends no request.